The group panel in drawGroupPanel reads past the end of the chest-link arrays when a chapter has fewer linked items than there are icon slots in the row. That can crash or draw garbage. A short list should draw only the items that exist and leave the remaining slots empty.

Right now the icon loop always runs itemsPerRow times and reads index i + scrollOffset. It reads itemIcons, chestLinks[listIndex] and chestLinkEnabled[listIndex] at that index. The old comment even states the assumption that itemsPerRow + scrollOffset never exceeds the list length. A chapter with fewer copies than slots breaks that assumption, so the loop reads past the end of these arrays. itemIcons is filled only for the list's entries, so it is probably sized to the list too.

I'll bound the loop by both itemsPerRow and chestLinks[listIndex].length. I considered clamping scrollOffset or padding the arrays, but that would not help once the list is shorter than a row, and padding would mean drawing placeholders. The loop body after the enabled check still needs a look. Any other per-item table it indexes with idx must be at least as long as chestLinks[listIndex]. A test should cover an empty list, a list shorter than itemsPerRow, and a nonzero scrollOffset near the end.